The live room test opens a live player and checks that the anchor's name appears, but it never checks the follow button. The logged-in user already follows this anchor, so the test should confirm the follow button stays hidden. Otherwise a regression that wrongly shows "follow" would pass unnoticed.

Right now `LiveRoomTest` launches `LivePlayerActivity` with `KEY_LIVE_ID` 7001. It waits up to 5000 ms for `tv_name` to read "小雨", then goes straight on to typing "主播好美" into `input_et` and tapping `send_btn`. The follow control, `tv_care`, is never checked. The test user, 阿萌, already follows the anchor, so the room should not offer a follow button. That is a rule a user sees, and nothing guards it today.

I'll add one assertion on `tv_care`, placed just after the wait on the anchor name. Once the name has loaded, the anchor data is probably bound, so checking any earlier would race the load. I'm asserting `View.GONE` exactly, not just "not visible", because INVISIBLE would still keep the button's space in the layout. This needs imports for `View` and `assertEquals`. I'm not changing the fixture: it probably already sets up the follow relationship, but that still needs a look.